The Currency response model, and the other request and response models, mark their JSON field names with an annotation imported from `sl.c_2`, whose meaning is unclear. Use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and works as intended.

Currency currently annotates unitAmount and exchangeRate with `c_2`, passing a primary name plus alternates such as "unit_amount" and "exchange_rate". The shape of those arguments, value with alternate, matches Gson's SerializedName exactly. So the intent is plainly to accept both camelCase and snake_case keys. Whether `sl.c_2` is what Gson actually reads at runtime is unclear, and a reader can't tell. Swapping in com.google.gson.annotations.SerializedName keeps the same value and alternate arguments, so the JSON contract stays the same. The defaults of 1 and 1.0 stay as they are.

The same swap has to happen in every model that uses `c_2`: request classes, enums like IconType and ArticleBadgeType, and paging and Firebase models. Otherwise the two annotations sit side by side. A test should deserialize Currency from both "unitAmount" and "unit_amount" payloads, and check that the defaults apply when those keys are absent.